The dental spec (066) exam misses errors in three ways. The per-spec sequence checks only run when a file holds exactly one spec, so the last spec of a multi-spec file is never checked. The C record line counter reads the line number one byte off, so it advances or holds at the wrong times. And when a spec-level record arrives without its A record, the scan carries on and reads empty fields. I want the last spec always checked, the line counter to follow the real line number, and a missing A record to stop the scan.

At the end of the exam, examRelatedOneSpecSeqNo runs only when totSpecCnt equals 1. The comment says the spec-change path in examSpecFrmChoise runs these checks when a new spec begins. That means every spec except the last is checked there. With one spec, the final-block call covers the last spec. With two or more, nothing covers it. Changing the condition to totSpecCnt>=1 closes that gap. It still skips files with no spec at all. I should confirm that examSpecFrmChoise never fires for the last spec, so it is not checked twice. The comment suggests it doesn't.

examSpec2, examSpec3, examSpec4 and examSpec5 each call checkMandatoryContentExamMethod and throw the result away. Each if-block is empty. A missing A record is only logged. Then setRowData and the checks after it read fields that were never filled. The fix is to return -1 from the failed branch when gnlProc is false. gnlProc is probably the flag that says the A record was handled. I am not making every failure fatal. examSpec3's comment says a missing B record is only logged and the record still goes on, and I want to keep that. So the early return depends on gnlProc alone. I need to check that callers treat -1 as "stop scanning" and not as a count or a value they ignore.

In examSpec3, the C record counter is compared with the previous record before setRowData3 overwrites it. The claim number plus spec number take 15 bytes from offset 0. The line number is read as 4 bytes from offset 21. It should start at 20. Reading at 21 takes the wrong bytes, so chkRowNoCnt3 increments on the wrong records.

Tests should cover these cases. A file with two or more specs, where only the last spec has a sequence error, now reports that error. A single-spec file behaves as before. A C record whose line number changes advances the counter. A repeated line number, or a repeat that differs only in the byte at offset 24, does not advance it. A B, C, D or E record with no preceding A record returns -1. A C record missing only its B record is still processed.